The ParticipantsFragment group-call ring-timeout code does not compile. The anonymous GroupCallRingTimerCallback assigned to ringTimeoutListener has a malformed body, and the same problem exists in ParticipantsViewModel. The module needs to build again so the ring-timeout expiry handling works.

In ParticipantsFragment, ringTimeoutListener is created lazily, and then timerCallbacks is set to an object expression implementing GroupCallRingTimerCallback. The header has no opening brace after the interface name, and the body ends with "})", as if it were a lambda passed as an argument. Kotlin can't parse that, so the override of handleExpired sits outside any class body and the file fails to build. ParticipantsViewModel has exactly the same broken construct, so both files need the same fix.

The fix is to give the object expression a proper body: add "{" after GroupCallRingTimerCallback and close with "}" only. I won't turn it into a SAM lambda, because that depends on whether the interface is declared as a fun interface, and the braced object form is what the code already aims for. The logic inside handleExpired stays as it is, including the RING_TIMEOUT/RING_ALL checks and forwarding to callbacks. The main check is that the module builds. A unit test could confirm that handleExpired still forwards the ring object to the outer callback.